The push-notification factory that builds PushNotifier still relies on a project-local provider wrapper rather than Dagger's own factory, provider and null-check types. Its sibling factories for the push handler, notification manager, connectivity manager, HTTP cache and asset store are moving to Dagger's types, and leaving this one behind makes it incompatible with code that now passes Dagger providers. I want it to plug into Dagger like the others, with the same behaviour: four providers held lazily, nothing cached, a fresh PushNotifier on every get(), and a null result still rejected.

Today NotificationServiceFactory implements Providers.Factory2<PushNotifier>. It stores four Providers.Provider fields for the Context, the V8JQusolPu2Z6e4 compat object (an unclear name, but it is just a dependency here), the NotificationManager and the PushConfig. The private constructor and the static create take the same four providers in the same order. The static method that does the work passes the resolved values to ProvidersModule.createPushNotifier and wraps the result in Providers.Wrappers.checkNotNull. As the comment says, nothing is cached, so every get() behaves like a fresh call to that module method.

The need is consistency. The other factories in this package are switching from Providers.* and ProviderUtils.* to dagger.internal.Factory, Provider and Preconditions. If this class keeps the old interface and provider type, whatever assembles these factories would have to deal with two provider types. So I am doing a type-level swap here too: implement Factory<PushNotifier>, hold Provider<T> fields, and take Provider<T> in the constructor and in create. The argument order, the field names and the lazy resolution in get() all stay the same.

For the null check, the sibling files suggest two mappings. Where they called Providers.Wrappers.wrap, they now use Preconditions.checkNotNullFromProvides. Where they called Providers.Wrappers.checkNotNull, they now use Preconditions.checkNotNull. This class used checkNotNull, so I am mapping it to Preconditions.checkNotNull and not choosing the provides variant, which keeps the existing distinction. A null from createPushNotifier should still fail at this point instead of reaching callers. The exception message may be different from before, and I have not checked that.

Beyond this file, every caller of NotificationServiceFactory.create has to pass Dagger providers now, so the component or module wiring that builds it needs a look. Whether the Providers shim can be deleted depends on whether anything else still uses it, and I still need to check that. A test should cover four things: get() asks each of the four providers once per call and passes their values to createPushNotifier in order; two get() calls give two separately built notifiers, not a cached one; a null from the module method throws; and create accepts plain Dagger providers.